The Storebox receipt screen is empty today. Opening a receipt only reveals a blank page, with no shop name, no total and no bought items. Users should see who they bought from and what it cost at the top of the screen, and the list of purchased items with their prices in the page below, so a receipt is actually useful.

Right now StoreboxDetailFragment.showReceipt only makes the webView visible, because StoreboxReceipt has had no fields. With the model now carrying merchant, total and a list of items, each with a name and price, I can fill the screen. The shop and total fit naturally as the title and subtitle of the AppToolbar found by ViewIds.mainTb. The items go into the existing WebView as a small HTML table. I'm not adding a RecyclerView, since the layout already has the webView and the screen is built around it.

Item names come from the server, so each name and price is passed through TextUtils.htmlEncode before it goes into the markup. A null name or price becomes an empty cell. A null item list becomes an empty table. A missing view means the fragment has nothing to update, so I return early. A Robolectric test should open a receipt from the list and check that the toolbar shows "Corner Shop" and "54.50". It should also check that the data last loaded into the WebView contains "Milk".